The tools screen lets a tester pick live or sandbox and bump the app version. On the next start, those choices do nothing. The launched app should run in the chosen mode and report the chosen version. The menubar's tools entry must stay reachable, so a tester can switch back.

Today the tools screen stores its choices, probably through LCMToolsSpUtil under keys like CONFIG_SANDBOX and CONFIG_APP_VERSION. LCMSDK init never reads them back. It builds the CNServerConfig from resources and uses that server mode and the default GlobalVAR.appVersion. The menubar shows its tools button when LCMSDK.isSandbox() is true. So if I simply applied a stored "live" choice, the tools button would vanish and the tester could never return. That is why I decide the button from the app's configured mode, captured before any override into a static LCMMenubar.sTools. Only after that do I swap in the stored mode through a new withServerMode that also sets the instance. A stored version replaces GlobalVAR.appVersion before initServerVariable runs. An empty stored string means no choice was made, and the config is left alone.

ShellTest asserted that production has no tools. That test switches the mode at runtime through a ServerConfig subclass, so the assertion no longer fits the new rule and is dropped. My new test clicks live and version-up, then relaunches. It checks that isNowSandBox returns 1, that the announcement request carries version=2.0, and that after login the menubar still shows 工具.